The onPostExecute handler that builds the sectioned pinyin list in the IR add screen uses the local names temp1, temp2, temp3 and tempDatas. These say nothing about what each list holds, so anyone reading or changing the grouping logic has to trace every add call to work out which list feeds which adapter argument. Please give these locals descriptive names that match their roles: display items, pinyin items, section positions and adapter data. Behaviour must stay exactly the same; this is purely for readability.

Right now onPostExecute sorts tempData with PinyinComparator and then walks it. Whenever the uppercased first pinyin letter changes, it adds a header entry to each of four parallel lists: the section letter goes into temp1 and temp2, null goes into tempDatas, and temp3 records the index of that letter in temp1. It then adds the item's name, pinyin and object. Items in the same section only add name, pinyin and object. All four lists go to setListAdaptor. The logic is fine. The trouble is that temp1 through temp3 are opaque names, and the header/item pairing across lists is easy to get wrong when reading.

I'll rename them after what they are: listItems for the display names plus section letters, listPinYItems for the pinyin strings plus section letters, listSectionPos for header positions, and datas for the AdapterPYinItem objects with null placeholders at headers. I keep the parallel-list structure rather than collapsing it into one list of rows. setListAdaptor still takes four lists, and changing that would reach into adapter code I haven't looked at, which is more than a readability fix should do. These are method locals, so nothing outside the method changes. I should check that the new names don't shadow fields of the same name; if they do, the shadowing is only inside this method, but I'll look so nobody is confused later. The indexOf lookup on listItems stays as it is. It keeps its existing behaviour, including the case where a section letter could also appear as an item name.

No behaviour changes, so no new test is really needed. If one exists, it should confirm that the adapter gets the same item order, header placement and section positions as before.